The channel-reading code for APKs is cluttered with noise that makes it hard to read and maintain: explicit casts on values that already have the right type, manual boxing and unboxing of integers and longs, a log call that wraps its single argument in an array, a cast on a literal zero, and a temporary variable used only once. I'd like the V1 and V2 channel readers cleaned up so they read like ordinary modern Java. Behaviour must stay exactly the same: the same channels are found, the same exceptions are thrown and the same debug messages are logged.

The V1 reader takes the EOCD pair, casts its first element to ByteBuffer, and treats a remaining size of 22 bytes as "no comment". It then reads the comment offset by casting the pair's second element to Long, calling longValue and adding 22L. Later it adds a length with a (long) cast and compares the signed little-endian content length against (short) 0. The V2 reader boxes ChannelConstants.channelId with Integer.valueOf for both containsKey and get, casts the map value to ByteBuffer, and builds the channel string in a throwaway local. None of this ceremony changes what the code does. It just hides the logic under casts.

My plan is to drop each redundant construct and lean on the compiler's generics, autoboxing and numeric promotion. The casts on the pair elements only go away cleanly if the pair returned by V1SchemeUtil.getEocd (and the one stored in pair) is declared with ByteBuffer and Long type arguments. I still need to check that signature. If it is raw, removing the casts would not compile, and I would fix the type there rather than keep the casts. The map is already declared as Map<Integer, ByteBuffer>, so get returns a ByteBuffer and passing the int key autoboxes to the same Integer that Integer.valueOf produced.

The edge cases all come from numeric and varargs semantics, so I want to be sure each one is equivalent. Adding 22L to an unboxed Long behaves like longValue plus 22L, including a NullPointerException if the second element is null, so nothing new happens there. A compound += with an int on the left-hand long widens the same way the explicit cast did. Comparing a short to the int literal 0 promotes the short to int, so zero and the values that read as negative (above 32767 as unsigned) still throw "zip channel info not found". In String.format, passing the path string directly equals wrapping it in an Object array, because a String is not itself an Object[] and the varargs array is built identically. The other "has no comment" log already uses the direct form.

Nothing outside these methods should need editing, apart from possibly tightening the generic signature of getEocd if it turns out to be raw. The copying of the ByteBuffer's remaining bytes and the UTF-8 decode with trim stay the same, only inlined.

Tests should pin down that behaviour is unchanged. For V1, I want these cases: an APK whose EOCD has an empty comment returns an unfound ChannelInfo, an APK with the magic at the start of the comment yields the written channel, and a zero or high-bit content length throws. For V2, a signing block without the channel id leaves found false, and one with a padded channel value returns the trimmed string with found true.